In the album image selector, a confirmation dialog shown while a coroutine waits for the user's answer can be closed with the back button. When that happens, nothing answers and the wait never ends. Closing the dialog with back should count as "no", so the flow moves on.

The dialog is set up inside a callback with DialogStyle(enableBackPress = true, enableClickBgClose = false). Back press can close it, and tapping the background cannot. The answer probably comes only through the AlertListener positive and negative handlers, which resume the continuation. Dismissing with back goes around those handlers. The suspended caller in AlbumImageSelector then stays stuck and never resumes.

I'll add a dismiss listener next to the style, using DialogListenerAdapter. Its onDismiss calls continuation.resumeIfActive(false). Dismiss probably also fires after a button press has already resumed the coroutine, and resumeIfActive should make that second call do nothing, so the button's answer wins. That still needs a look. I could disable back press instead, but the user should keep a way out. The same gap exists in the mic, record-permission and mic-price dialogs, so they get the same fix. A test should check that back yields false, and that positive followed by dismiss still yields true.